The image download task never closes the stream it opens to fetch the picture. Each download leaks an open connection or stream until garbage collection, and that adds up when many images load. The stream should always be released once decoding finishes or fails.

Right now the background method in DownloadImageHelp opens a stream through FirebasePerfUrlConnection.openStream on the URL and passes it to BitmapFactory.decodeStream. The stream is a local inside the try block, and nothing ever closes it. A bad URL or a network error ends in the catch, which swallows the exception and returns a null bitmap, while undecodable data makes decodeStream return null without throwing. The successful path leaks the stream too, not only the failures. To fix this I move the declaration out of the try so the stream is visible in a finally block. There I close it if it is non-null, and I swallow any exception from close so the method still returns whatever bitmap it got.

I am not using try-with-resources. It would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice for now. The edge cases are a failure inside openStream, where the stream stays null and close is skipped, and a failure inside decodeStream, where the stream is still closed. A test should check that the stream gets closed after both a good decode and a failing decode, and that a null bitmap still comes back on error.